The `LayoutIds` looked up from `Constants.themes` for the stored theme goes by a different, misleading name on each screen. The search activity calls it `offer`, the offers fragment calls it `campaignConfig`, and the surveys fragment calls it `configItem`. Someone reading these classes cannot tell that they all hold the same thing, the active theme's layout ids. The names should say what the value is, and behaviour should stay exactly as it is.

In `SearchOffersActivity` a `lateinit` field named `offer` holds `Constants.themes[appConfig.theme]!!`. That field supplies the recycler view's background drawable from `searchList.backgroundRes`. When `searchList.paddingRes` is non-null, it also sets the left and right padding to that dimension with top and bottom at 0. Finally it goes to `OffersSearchAdapter`. The name `offer` suggests a single offer item, which is wrong here. The two fragments have the same problem under `campaignConfig` and `configItem`.

This is a pure rename, so I leave the logic alone, including the `!!` that throws when the theme has no entry, and the double `!!` on `paddingRes`. In the activity I choose `layoutIds`, which matches the type. In the fragments I use `theme`. In `SurveysFragment` the comment that mentions `configItem` has to change with the code. `OffersFragment`'s `theme` is a public `var`, so I should check for outside references to `campaignConfig` before renaming it. Every use is a straight identifier swap and the compiler will catch any I miss. No new test is really needed. The existing UI checks should still show the same background, padding and adapter for each theme.